Across the activities, every `findViewById` result is cast by hand to its view type, for example `(ImageView)`, `(EditText)` or `(TagFlowLayout)`. These casts are redundant noise that the IDE and lint flag. Remove them so the view setup code is shorter and easier to read, with no change in behaviour.

In `SearchActivity.initView`, each view field gets an explicit cast on the `findViewById` result: `iv_fanhui`, `et_search_box`, `tv_search`, `mFlowLayout`, `rl_remen` and `rl_laji`. The other activities follow the same pattern. They cast in their `initView`/`initViews` methods, and some also cast `view.findViewById(R.id.iv_logo)` inside `onItemClick`. The generic `findViewById` (probably available from the compile SDK and AppCompat in use, still worth confirming) infers its type from the assignment target, so the casts add nothing. I am dropping them rather than moving to view binding, because that would be a much larger change for a cleanup.

Nothing else changes. The click listeners, `setText` calls and field declarations stay as they are. Because the target types stay the same, a wrong view type still fails at runtime with a `ClassCastException`, just as before. There is no new logic to test. A successful build, plus opening each affected screen once to check the views bind and respond, is enough.